Conversation-type checks across the chat pickers, forward history and conversation list compare against bare integers such as 2, 11 and 21. Readers have to guess what each number means, and it is easy for one of them to drift out of step with the rest. Every type check should use named ConversationInfo type values, with behaviour unchanged.

In GroupChatPickerFragment, `conversationInfo.getType() == 2` decides two things. When more than one item may be selected (`maxSelectCount != 1`), a click opens ChattingActivity instead of picking the row. The same check on `ci.getType()` decides whether the group member count from `EMClient`'s group cache is added to the confirm dialog text. Apart from the `imGroupName` extra and the `EMGroup` lookup, the only clue that 2 means a group chat is a Chinese comment. The other screens that share the literals (1, 2, 3, 11, 17, 21) have the same problem.

I'll swap each literal for the matching named constant on ConversationInfo, such as `TYPE_CHAT_GOURP`. The misspelling in that name is awkward, but since the other classes use the same spelling, this file should use it too. I could write a local constant or a helper here, but that would split the meaning across files. The constant's value has to stay exactly 2, or the branches change. A test should check that a type-2 row still opens chat when more than one item may be selected, and that it is picked when `maxSelectCount == 1`.